The search-result grid adapter does not build against the libraries it uses. Its item diff callback, its Glide thumbnail call and its long-press handler call methods whose short, unclear names are not part of the public AndroidX or Glide APIs. It also imports the HTML parser and list differ from packages where they probably no longer live. The adapter should compile and behave the same way: the same diffing rules, the same placeholder and error thumbnail, and the same detail dialog on long press. The sibling adapters need the same treatment.

Today the `DiffUtil.ItemCallback<TitleItem>` in `MubAdapter` declares two methods named `a` and `b` under `@Override`. These do not override the callback's abstract methods, so the anonymous class cannot compile. The method bodies show what each one is for. `a` compares `value`, `title` and `thumbUrl`, which is a contents check. `b` compares only `value`, which is an identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them would quietly break change animations, so I match each name to its body rather than to the letter order. The Glide chain has the same problem. `.m(th).g(th)` has to become `placeholder(th)` and `error(th)`, so the same drawable still shows while loading and on failure. The dialog call `T0(fragment.p(), TAG)` becomes `show(...)` on the fragment's child `FragmentManager`, using `getTag()`.

The imports `html.HtmlParser` and `lists.ListDiffer` point at packages the project probably no longer uses. `VideoAdapter` and `GridAdapter` are moving to `app.htmlparser` and `app.diff` in the same pass, and `ExploreTopicAdapter` is moving to `app.diff`. I use those package names here too, rather than adding shims under the old ones. For the fragment manager I take `p()` to mean the child manager, which matches the sibling adapters. `getTag()` on a freshly created `PostDetailFragment` is probably null, and `show` accepts that. The `try/catch (Exception ignored)` around the Glide call stays as it is.

A test should pin down the diff callback. Two `TitleItem`s with equal `value` but a different `title` should count as the same item with changed contents. Equal `value`, `title` and `thumbUrl` should count as identical. A different `value` should count as a different item. Beyond that, a successful build of all adapters is the main check.